When creating a folder fails, for example because a path component is an existing file, nothing tells the user. The dialog closes as if the folder had been made. The failure should be reported in the dialog's field, and the dialog should stay open so the user can fix the name.

Right now onClick in CreateFolderListener resolves the typed name under currentPath. If the name already exists, it sets an error on the EditText and returns. Otherwise it calls file.mkdirs(), ignores the boolean that comes back, calls checkStoragePermission and dismisses the dialog. So a name like "src/a.txt/x", where a parent is a regular file, fails silently, and the dialog vanishes anyway. The fix is to check the result of mkdirs(). On false, I set a new create_folder_failed string as the field's error and return early, just as the already-exists branch does. No refresh runs, and the dialog stays up. I use the inline error rather than a toast because the dialog is still on screen and the user will want to retry.

The string resource has to be added. The doc comment needs updating so it says the dialog is dismissed only after a success. The existing test loop can take pairs of name and expected error. A "src/a.txt/x" case should show the failed message with the alert still showing, while "a/b" still succeeds.